The main Timer field in the MIDlet is called PlayAgainTimer, though it drives the intro and game screens and is reset in pauseApp. The misleading, capitalised name confuses readers. It should be renamed to reflect its general purpose, with behaviour unchanged.

The MIDlet holds one Timer field, PlayAgainTimer. The startup code schedules a FieldMover on it with a 0 delay and a 90 ms period before showing the intro. pauseApp cancels it and replaces it with a fresh Timer. Nothing about that use is specific to "play again". It is the general timer for the intro and game loop, next to fMover, whose comment says it drives those screens. The name also starts with a capital letter, which makes it look like a type instead of a field. I will rename it to timer. That is short and matches how the field is used, and I considered no wider change such as merging it with fMover.

The rename touches the declaration, the schedule call and both statements in pauseApp. Other places that might use the old name still need a look, probably including Gameover or a restart path, since the old name suggests one existed. Compiling the project will catch any missed reference. The test is simply that the intro still animates at the same rate and that pausing and resuming behaves as before.